The knowledge manager base class has names that obscure what the code does. The public static helper that completes relation names ends in a trailing underscore, which reads like a private workaround rather than a supported entry point. Parameters and locals carry misleading or throwaway names: adaptElement calls its argument a "type", and other locals are called "c1", "uP" and "tmp". I want readable names throughout, with the static helper callable as completeRelationName, and no change in behaviour. Callers and the comments that mention the old name need to follow.

Today adaptElement takes an Object named pType, but nothing about it is a type. It turns an IIdentifiableByUri into its URI, then, if that is an IResourceUri, replaces it with getCompleteUri().toString(), and finally returns toString() of whatever remains. The inner toString in the IResourceUri branch adds nothing, because the last line calls toString anyway. I will rename the parameter to pElement and store the complete URI object directly, leaving the conversion to the final return. The result is the same string. A null argument still throws NullPointerException at the final toString, as the Javadoc says. A null complete URI now fails on the final return rather than inside the branch, which is still a NullPointerException.

isUniqueProperty builds a throwaway connection to get the local name and looks up a relation by simple name. I am renaming c1 to c and uP to relation. The logic stays the same: no registered relation means unique, otherwise it defers to isUnique(). In StructuralNode.getNChild the local tmp becomes childNode, and the try/catch that logs and returns null is unchanged.

The main point is the static toCompleteRelationName_. It exists separately from the instance method toCompleteRelationName because static code needs it before any instance exists, which the static initializer comment spells out. Folding the two together would break that, so I keep both and only rename the static one to completeRelationName. The instance override keeps its interface name and delegates to it. Making it an overload with the same name would not be legal: a static and an instance method differing only in modifier cannot share a signature, so a distinct name is required. The field comment on properties and the initializer comment both mention the old name and must be updated. Because the method is public, every external caller of toCompleteRelationName_ breaks at compile time. I still need to search the project for them and update them.

A test should pin down the behaviour so the cleanup is checked. completeRelationName should return an already complete property unchanged and keep a leading '<'. The instance toCompleteRelationName should give the same result as the static one. adaptElement should yield the complete URI string for an IResourceUri and for an IIdentifiableByUri wrapping one. isUniqueProperty should return true for a name with no registered relation.